Several Robolectric test classes each carry a private copy of the same logic: find the position of an order's row in a RecyclerView by its order id, then scroll that row into view and return its item view once it is bound. HaveGotOrderFragmentTest and OrderListActivityTest both have their own copy, and CityOrderFlowTest repeats the same idea inline with an index loop. The copies have drifted slightly, because each casts to a different adapter. This lookup should live once, in the shared test base, so every order-list test finds rows the same way.

In HaveGotOrderFragmentTest, a private row helper casts the list's adapter to HaveGetOrderAdapter. It walks getData() and casts each entry to OrderListEntity.PassengerBean to match getOrder_id(). A private item helper waits with idleUntil for that row to exist. If the row has no view holder yet, it calls scrollToPosition, and once the holder is bound it returns the itemView. OrderListActivityTest has nearly the same pair, cast to OrderListAdapter. CityOrderFlowTest does it by hand: it waits for order 104 to appear, loops an index to reach it, and clicks Slides.rowAt. Three copies of one concept is the problem. It also means a fix to the scroll-and-wait logic would have to be made three times.

Both adapters are probably BaseQuickAdapter subclasses, since both expose getData(). So I can put one orderRow and one orderItem in AppTestBase. They cast to BaseQuickAdapter<?, ?>, which makes them independent of the concrete adapter, and they go in as protected static so subclasses call them directly. The other option is a tiny test utility class that each test imports. That would work, but these tests already extend AppTestBase and already use its idleUntil and helpers like acceptedList, so the base class is the natural home.

One edge case needs a look. The hand-rolled loop in CityOrderFlowTest checked instanceof PassengerBean before casting, which suggests the today list may hold other entry types. The shared orderRow casts every entry unconditionally. I should check that the OrderListActivity data in that flow is all PassengerBean, and I'll document on orderRow that it assumes a list of PassengerBean rows. Otherwise a mixed list would throw a ClassCastException. Also, orderRow returns -1 when the order is absent. The slide helper and the "leaves the list" assertions rely on that, through checks like orderRow(list, 9001) < 0.

In this file, the two private helpers and their HaveGetOrderAdapter and OrderListEntity imports go away. Every call moves to orderItem or orderRow: in slide, in the paid-order test and in the cancellation test. OrderListActivityTest keeps its bean helper but drops row and item. CityOrderFlowTest shrinks to a single orderItem(...).performClick(), and its adapter and entity imports go. No behaviour under test changes. The existing tests are the check: the paid order 9001 still leaves the list while 9002 stays, cancelling 9005 still drops it, and the records and today-order flows still find and click their rows.